The edit-profile analytics tracker still implements an older helper contract whose method names do not say what they report. "sendPendingEvents" actually sends a screen view of the missing-details widget. "trackFieldUpdate" and "trackFieldUpdateAsync" send two different click events. "trackProfileUpdate" writes user profile properties. The tracker should implement the current edit-profile analytics contract under names that match each event, and push profile properties through the analytics manager's super-properties call. The events and their payloads must not change, so existing dashboards keep working.

Today EditProfileAnalyticsTracker implements EditProfileAnalyticsHelper. Its sendPendingEvents reports NOTIFICATION_WIDGET_VIEWED with the "save_details_missing" title. trackFieldUpdate reports NOTIFICATION_WIDGET_CLICKED with the same title plus a label that may be null. trackFieldUpdateAsync reports EDITPROFILE_OPTIONS_CLICKED, which carries no widget title. trackProfileUpdate builds a properties map, adds "DOB" only when parseDate with "dd MMM yyyy" succeeds, and hands the map to newAnalyticsManager.updateUserProfile. The names come from a contract that no longer fits. The same renaming is happening in the offers, show-times and web-view analytics classes, so I am aligning this one as well.

I will make the tracker implement EditProfileAnalytics, with trackScreenView, trackEditEvent, trackSourceEvent and updateUserProfile. I will also switch the property push to setSuperProperties. I am renaming rather than keeping the old helper alongside the new one, because two parallel interfaces for the same tracker would only drift apart. The event names and maps stay exactly as they are.

EditProfileUseCaseImpl has to follow:
- the options-click, bottom-sheet-viewed and label helper paths move to the new names;
- the email and SMS opt-in branches call updateUserProfile(city ?: "", dob, landmark, null, null).

Those positional arguments need a careful look against the tracker's parameter order, which starts with memberId, phoneNumber and email. Tests should pin down:
- each method emits its original event name and payload;
- a null label passes through unchanged;
- "DOB" is left out when the date does not parse;
- setSuperProperties receives the built map.